Tests across the SDK suites reset their singletons by nulling DBHelper's instance and database and ASAPCoreDatabase's instance, but they never close the databases behind them. Each test therefore leaves open database connections behind, and probably open activities too. Over a long run these leaks pile up, and state can carry from one test into the next. Teardown should fully release the SDK's databases and any activities a test opened, so that every test starts clean.

Right now each test's resetSdk, CommunityCallbacksTest included, sets DBHelper.instance, DBHelper.database and ASAPCoreDatabase.instance to null. That drops the references but leaves the underlying Room or SQLite handles open. This pattern is copied into many test classes, so fixing it in each file would mean repeating the close logic everywhere, and that logic would drift. I'll put it in one shared helper, TestDatabases.closeSdk(), next to the existing TestDatabases.clear(), and have it close the handles and then null them. Every resetSdk then calls closeSdk in place of those null assignments, which also lets me drop the now-unused DBHelper and ASAPCoreDatabase imports. In tests that swap in their own database, such as TicketsRepositoryTest, the database that getDatabase installed first also has to be kept and closed, or it leaks as well.

Activities built through Robolectric are never torn down either. I'll add a TestWork helper that opens activities, keeps their controllers, and ends them all in end(). end() gets called first in tearDown, before the servers stop and the SDK is reset, so activity teardown can still reach live state. This class opens no activities, but calling end() there keeps the teardown order the same in every suite. A test should check that after teardown the SDK databases report closed and no activity is left.